The monitor's IParam report methods, toReportDimension and toReportField, have clumsy names that don't match how the trackers read them. The methods should be renamed across every param and every caller so the API reads as plain getters, without changing what any param reports.

Today every IParam implementation exposes toReportDimension(IResultCode) and toReportField(). AbsMonitorTracker calls both when it builds a metric detail: common dimensions first, then the extra param's. MultiLinkTracker reads the extra param's fields the same way. The methods only hand back lists, so the "toReport" prefix suggests a conversion step that doesn't happen. I'm renaming them to getDimensions and getFields on the interface and in every implementation, including LiveInfoTrackerParam, CommonLiveParam, LinkPKParam, StartLiveParam, LiveInterruptParam, MultiLinkParam, DalneBexParam and LiveBrokenParam. I'm not adding deprecated forwarding methods, because keeping two names would just leave the old ones in use.

The bodies stay untouched. That covers the null returns from params with no fields, DalneBexParam returning null when it has no samples, and the synchronized block in LiveInfoTrackerParam's getFields. Javadoc and comments that name the old methods need updating too, such as the lock note in LiveInfoTrackerParam and LiveBrokenParam's isBackground note. Any remaining callers, probably other trackers, still need a look. A test should confirm that the built dimension and field lists come out the same as before for each param.